The padding reported for a labeled card's label is wrong. Its top value comes from the card's width, not its height plus the gap above the marker. It is also not re-reported when the height or the add button's visibility changes. Surrounding layout then reserves the wrong space and can clip the label. The reported padding should follow the card's real size and button state.

Today renderLabeledCard places the card at markerYDp - textHeight - 50, but the LaunchedEffect that reports padding is keyed only on textWidth. It computes top as textWidth / 2, plus 36 when uiModel.isAddVisible. So the top padding has nothing to do with how far the card actually reaches above the marker. A tall, narrow card under-reports its height and a wide, short one over-reports. Changes to height or button visibility alone never fire onLabelPaddingMeasured, so stale padding stays in place.

I keep start as textWidth / 2, since the card is centered horizontally on the marker. Top becomes textHeight + 50 plus the same 36 for the add button, which matches the yOffset math. I add textHeight and uiModel.isAddVisible to the effect keys so any change in them reports again. The comment example becomes a 120 x 30 card with the add button: start 60, top 116. A test should pin that value. It should also check that toggling isAddVisible or changing only the height reports new padding. Callers of onLabelPaddingMeasured probably need a look, in case they were compensating for the old value.